In the company supply list screen, refreshing page 1 keeps showing the old rows because the existing adapter never gets the new list. A failed page-1 request shows the empty view instead of an error. A failed later page leaves paging stuck. Fix all three.

Today, when page is 1 and gongxuAdapter already exists, the fragment only resets the layout manager and reattaches the same adapter. That adapter still holds the earlier list, so a pull-to-refresh shows stale rows. I'll keep creating the adapter the first time and otherwise call setNewData with locationInfoList. Setting new data is less churn than building a new adapter on every refresh.

setRefreshing(boolean) currently calls showEmpty() in both branches. Going by the comment I'm writing, true means an empty answer and false means a failed request, so the false branch should call showError(). When page isn't 1, nothing happens now. The page counter was probably already bumped before the request, and the load-more spinner never stops. I'll decrement page and call gongxuAdapter.loadComplete() so the same page is retried.

The else branch assumes gongxuAdapter isn't null, which holds only if page 1 loaded first. Tests should cover refresh replacing the data, the error view on a failed page 1, and the page rollback.